Several screens read a server reply code by casting the handler's msg.obj straight to a String, so a reply that arrives in any other form crashes them. This includes the safe-number bind screen (messages 107 and 108). Reply codes should be read the same tolerant way on every screen.

In BindSafeNumberActivity, cases 107 and 108 both do a hard (String) cast on msg.obj and pass the result to Integer.parseInt. If a manager ever posts the code as an Integer or some other object, the handler throws ClassCastException before any toast appears. The same cast-then-parse pattern is repeated in ZhiFuBaoActivity, SuggestActivity, SignActivity, ResetPasswordActivity, AddZhiFuBaoActivity, BrandOldAccountActivity and MyInformationFragment. SignActivity and ResetPasswordActivity also do unchecked casts of list replies.

Patching each cast in place would scatter the same defensive logic across many handlers. Instead I'll route every reply through one helper in ReplyUtil: code(msg.obj) for status codes and list(msg.obj) for lists. The handlers then keep their existing parseInt and switch logic unchanged. How code() treats null still needs a decision, probably an empty or sentinel string. A non-numeric value still makes parseInt throw, as the comments note. Tests should cover a String code, an Integer code and null in both the 107 and 108 paths.